The home tab content is written as a class whose instance is invoked, not as a normal composable. Because of that, the home scaffold can't call it directly with the states it already holds. The offline flag and the user come in as read-only collected state, the dialog flags are non-null booleans, the push repository may be absent, and the tab list is the bottom-tab type. The content's calls into the top bar and the home navigation graph also use parameter names those composables no longer accept. I want the home content to be an ordinary composable that builds against what the scaffold passes.

Today HomeScaffoldContent is a class. It keeps seventeen private vals and does its work in a @Composable operator fun invoke(). That body does four things. It registers the sheet opener in a DisposableEffect keyed on Unit. It reads the home navController's current route and calls OnboardingWrapper. It lays out a Scaffold whose top bar pops the home stack on back. It puts NetworkStatusBanner above HomeNavGraph. The caller has to build an instance and then invoke it. That hides the composable from normal call sites and gives Compose a class instance as input instead of plain parameters.

The scaffold that hosts it has changed around it. The offline flag comes from collectAsState, so it is a State<Boolean>, not a MutableState<Boolean?>. The user is also only read here, so State<User?> is enough. The geo-groups and reservation dialog flags are non-null MutableState<Boolean> held by the scaffold. The push repository can be null there. The tabs are BottomTabScreens, not TabScreen. None of these fit the class's constructor. The sheet content is being turned from a class into a plain @Composable function in the same way. The natural fix is to make this a top-level @Composable with the same inputs as parameters. It needs @OptIn(ExperimentalMaterialApi::class), because it takes a ModalBottomSheetState. I could keep the class and only widen its field types. But that leaves the awkward instance-then-invoke pattern, and the two pieces of the home screen would be built in two different styles.

The calls out of the body need updating too. As I read them now, TopBar takes route, showBackButton, onBackClick and navController. It no longer takes a separate destinationRoute. HomeNavGraph names its sheet inputs sheetCoroutineScope and bottomSheetState. The values passed stay the same. The back lambda is still remembered on navController and still pops the home controller, not the root one. rootNavController still goes to the top bar and the graph.

OnboardingWrapper is the part I'm deliberately holding back. It belongs with the onboarding tooltips work for the home screen, which isn't ready to join this. So I'll leave the call commented out with a note pointing at that work, and I won't try to adapt it to the new user type. That leaves destinationRoute computed but unused. I'll probably keep it for now so restoring the wrapper is a one-line change, but it will likely produce an unused-variable warning.

Edge cases: the DisposableEffect is still keyed on Unit, so the opener is set once when the content enters composition. Moving from class to function shouldn't change that, as long as the scaffold calls this once per composition. isOfflineState.value is still read inside the content lambda, so the banner recomposes when connectivity flips. Since pushLocalRepository is now nullable, HomeNavGraph and whatever it forwards to must accept null. That still needs a look along the chain. The same goes for the non-null dialog flags wherever the graph hands them on.

For a test, a Compose UI test should drive the content with controlled states. Toggling the offline State should show and hide the banner. Pressing back in the top bar should pop the home controller and leave the root controller alone. showBottomBar set to false should suppress the bottom bar. It's also worth pinning down that the sheet opener is installed exactly once across recompositions.